Callers of the access manager can ask for a service only by name and version string, optionally with properties. Some callers, such as the device security code fetching the IP configuration service, want to pass request parameters instead and accept any version. The access manager should offer such a lookup.

Today IAccessManager has getService(serviceName, version) and getService(serviceName, version, properties), plus lookups by ORB name and ORB oid. DeviceSecurity currently calls getService("IpConfigImpl", (String)null), which expresses "any version" only indirectly through a null version string. I want an overload getService(serviceName, param) that takes the request parameters, a Param or null, and returns a service of any version. ComponentManager will implement it by delegating to getService(serviceName, (String) null), so behaviour matches the existing any-version lookup. The param argument is not used yet.

The parameter is typed Object. Overload resolution needs care. A bare null still binds to the String overload, because String is more specific than Object, so existing calls keep their meaning. DeviceSecurity must therefore cast its null to com.syrerio.core.component.Param to reach the new method. Any other implementers of IAccessManager probably need the method too, and that still needs a look. A test should check that a null-Param call returns the same proxy as the null-version lookup.